The SAP function wrapper class carries several local variables that are assigned and never read. One is a parameter type string in the import-parameter scan. Another is a JCo record type name built for each structure field. Several methods fetch the export parameter list into a local right after execute and then never use it, and one export branch fetches list metadata it never uses. These produce compiler and IDE warnings and make the code harder to read. I want them gone, with no change to behaviour or return values.

The import-parameter scan loops over the fields of the import list metadata. For each one it stores the name in ParamName and the class name in ParamType, then skips anything that is not a structure. For a structure it reads each field's name, value, length, record type name and description into locals and builds SAPStructureBean objects. ParamType is written and never read in that loop. DataTypeJCO, filled from getRecordTypeName, is also never read. The real fields that reach the bean, as far as I can tell, are FieldName, DataType, FieldValue, the length and Description. So ParamType and DataTypeJCO are dead stores, and I drop both the declarations and the assignments.

The execute-and-read methods share one shape: call jCoFunction.execute(destination), then assign getExportParameterList() to exportParams, then read data with a fresh call such as getTableParameterList(), getExportParameterList().getMetaData() or getExportParameterList().getStructure(StructureName). exportParams is never referenced again in any of them. In the export-structure branch near the end, jCoListMetaData is fetched from exportParameterList and also never used before the try block. These are the unused locals the compiler warns about.

I could keep the variables and route the later calls through exportParams, which would save a second getter call. That would be a real refactor touching every read path, and if getExportParameterList() returned null in a table-only function, it would shift where a null shows up. Deleting the dead locals is the smallest change that clears the warnings without any change in control flow. I also leave DataType and the other locals alone wherever they are read.

The main risk is side effects from the removed getter calls. getClassNameOfField, getRecordTypeName, getExportParameterList and getListMetaData are metadata accessors, so they probably have no side effects. It is still worth checking whether any of them can throw. If getRecordTypeName threw for some field type, removing it would let that case succeed instead, which is acceptable, but I'd rather confirm. Each removed assignment sits between statements that stay in place, so the surrounding null checks are untouched, such as the early return when getTableParameterList() is null. The comment about an unknown StructureName being swallowed and yielding an empty map stays accurate, because the try body is unchanged. No other file references these locals, and since they are method-scoped nothing else has to change.

For tests, I want the existing outputs pinned before and after. The import-structure scan should return the same SAPStructureBean list for a function with mixed scalar and structure imports, and scalar parameters should still be skipped. The table-returning methods should still return an empty SAPResTablesBean when there is no table parameter list. The export-structure method should still return an empty map for an unknown StructureName, and the changing list should not be consulted when an export list exists. Running these against a mocked JCoFunction keeps the checks independent of a live SAP destination.